The method that callers invoke after a request finishes, to hide the loading indicator, is named `exitApp`. The name suggests it closes the application, which is misleading. Anyone reading a report or chat callback may think the app quits. The method should be named for what it does, and the call sites in item detail and elsewhere should read accordingly.

Across the activities and fragments, `exitApp()` is called at the start or end of request callbacks. In this class that covers the item.inform.add response, the interactive.chat.init response and the report callback, each followed by a message via `setUserTag`. Elsewhere it sits in `finally` blocks. In `AdapterBaseActivity` it just forwards to the adapter's method of the same name, and `BaseFragment.stopLoading` forwards to the host's. So the method hides progress and does not exit. The name is simply wrong, and it invites someone to "fix" a call that looks like it shuts the app down mid-flow.

I want a pure rename to `dismissProgress`, not a new method added beside the old one. A wrapper would leave two names for one behaviour. That means renaming the declaration on the base activity types, probably `TypedActivity` and `AppBaseActivity`, plus the adapter's method and every override and call. The comments that mention `exitApp` in `BaseFragment`, `NewsActivity` and `PostApi2Activity` need updating too. Behaviour and ordering stay the same: each site still dismisses before it shows the message. A compile of the whole project is the main check. Existing tests should also confirm the indicator is hidden on the success, failure and exception paths.